The dispatcher still refers to the transport and persistence types by their old names: HttpTransportBackend, SqlEventStore, GuardedSection and BackendContext. Those types now go by CctTransportBackend, SQLiteEventStore, CriticalSection and TransportContext across the project. The imports, the casts and the interface list here need to use the current names so the file compiles against the renamed types. The naming should also match what the code already says about itself; the request path, for instance, already logs under the "TRuntime.CctTransportBackend" tag. Runtime behaviour must not change.

Today this file imports HttpTransportBackend, SqlEventStore, GuardedSection and BackendContext and uses them in several places. performRequest casts target to HttpTransportBackend. Branches 20, 21 and 22 cast either the uploader's eventStore or the target itself to SqlEventStore before opening the database. Branch 21 also calls the static helper SqlEventStore.withCursor. The else branch builds contexts with BackendContext.builder() and casts each one to BackendContext before passing it to scheduler.schedule. CallbackDispatcher also lists GuardedSection among the many interfaces it implements. The names have already drifted from the code's own wording. The request path builds its log tag as "TRuntime." + "CctTransportBackend", which fits CctTransportBackend better than HttpTransportBackend.

The types themselves are being renamed elsewhere in the project to CctTransportBackend, SQLiteEventStore, CriticalSection and TransportContext. Once that happens, every reference here breaks. This change is therefore mechanical. I swap each import and each use site to the new name and leave all logic alone. The transaction handling stays the same. Branch 20 still pairs the dropped-count clearing with the upload timestamp in one transaction. Branch 21 still sets the transaction successful only after withCursor returns. Branch 22 still computes the cutoff as clock time minus config.maxEventAge. The else branch still schedules only after the transaction ends.

I could add typealiases that keep the old names pointing at the new types and leave this file untouched. I prefer not to. That would leave two names for each type, the stale name would spread further, and the log tag would keep disagreeing with the cast type. Editing the references directly keeps one name for each concept.

Edge cases are mostly about completeness. Every cast must point at the renamed class. If one reference were missed, it would simply fail to compile, since the old names go away. Java interop matters too. withCursor is called through the class name, so it must keep a static form under SQLiteEventStore, and I should confirm that on the renamed class. GuardedSection becomes CriticalSection in the supertype list. The renamed interface should probably keep the same abstract method signature, so the override in this class still satisfies it. That still needs a look. TransportContext.builder() has to return the same builder, with the C setter and the e field that the else branch sets.

Other files have to change as well. The classes get renamed in their own packages: backend, persistence, sync and transport. Every other file that imports the old names needs the same update, including MetricsUploader, WorkInitializer, RowFunction, and whatever scheduler type accepts the context. A project-wide search for each old identifier will show anything left over.

Tests should pin down that behaviour is unchanged. For branch 22, an event older than the cutoff must be deleted, and one exactly at the cutoff must be kept; the code comment says only strictly older events go. For branch 21, an in-memory database should give the same ClientMetrics before and after the rename. The else branch should schedule one TransportContext per distinct context that still has at least one event, with attempt 1 and force false. The remaining checks are that performRequest still accepts a CctTransportBackend target and that the class still satisfies CriticalSection.